The bind method in UserSettingAdapter is hard to read. It keeps a pointless alias for the holder and stores the view binding in a local named `it`, which looks like Kotlin's implicit lambda parameter. I want this cleaned up for readability, with no change in what any row displays.

Right now onBindViewHolder copies `holder` into `vh` for no reason. It returns early when the item is null, then reads `vh.binding` into a local called `it`. From there it sets the icon and title. For itemType 0 it shows imageView3 and hides textView11. For every other type it hides imageView3, shows textView11 and sets the subtitle on it. The only problem is naming. A local called `it` reads as if we are inside a lambda, and the `vh` alias adds nothing.

I could wrap the body in `with(holder.binding)` or `apply`. That brings back an implicit receiver, though, and makes it less obvious that imageView5 and textView11 belong to the binding. So I'll drop `vh` and name the local `binding`, read straight from `holder.binding`. Every branch and call stays the same, including the null early return and the type-0 check. A test should bind a type-0 item and a non-zero item and check the visibility of imageView3 and textView11, the icon, the title and the subtitle. It should also check that a null item leaves the views untouched.